Two problems with tips and alerts. First, an alert whose subject or text contains a plain percent sign, such as "20% off service", does not display properly in the alerts list or on the alert's own screen. It should show exactly as written. Second, opening a tip sends a request to the server, but that request does not say which tip was read. The server should be told the tip id.

AlertsAdapter and AllAlerts both pass the stored subject and content straight to URLDecoder.decode with UTF-8. A "%" that is not followed by two hex digits is a malformed escape, and decode throws IllegalArgumentException. The catch only handles UnsupportedEncodingException, so "20% off" never displays. I don't want to drop the decoding, because "+" for a space and real escapes still have to work. I also don't want to catch the exception and show the raw text, because that would leave any other escapes in the same string undecoded. Instead, before decoding I'll rewrite every "%" that is not followed by two hex digits as "%25", and apply it to subject and content in both places. An edge case remains: something like "%20" meant literally will still decode, which is unavoidable with this encoding.

For tips, TipsDetailFragment's background task sends only a fixed date. I'll add "tip_id" from the tip's id. In TipsAndAlertsTest, the tips test should check that the last "tipsread" row on the fake server carries the opened tip's id. A new test inserts an alert with percent signs and checks the list row text and the detail screen's subject and content.